BrandDialog's error handling wraps the system-error message lookup in an explicit String cast that adds nothing and trips redundant-cast warnings. Similar noise is being cleaned up across the dialogs and mapper lookups. The wanted outcome is warning-free code that behaves the same.

In both catch blocks of BrandDialog, the one after the table query and the one after the save path, the code calls CommonUtil.showWarnMessage(65, "错误", (String) PropertiesUtil.getString("mtbp.client.syserror")). The cast is there because the lookup result is being treated as if it might not already be a String. It probably already is, which is why the compiler flags it. Before I remove it, I still want to check that getString's declared return type is String. If it is, dropping the cast changes nothing at runtime or in how the overload resolves, and the dialog shows the same message.

The same cleanup is going into CategoryDialog's two identical calls and into the mapper lookups elsewhere, where getMapper(Class) is generic and the cast is redundant. So I am keeping this edit purely cosmetic and leaving the surrounding rollback, printStackTrace and session handling alone. A test only needs to confirm that the module compiles without redundant-cast warnings and that the error path still shows the syserror text.